Icons in the cargo list come out at the wrong size whenever the target size does not divide evenly by the source bitmap size. The scale should keep its fractional part so each icon renders at its declared dp size, as in the other icon-loading screens.

In the cargo list adapter, ratioWidth and ratioHeight are computed as dip2px(1.0f) times info.getWidth() divided by the bitmap width or height. The float cast wraps the whole expression, so the cast happens only after the division. If dip2px returns an int and the sizes are ints, which seems likely, this is integer division. The fraction is lost, and a ratio such as 3 * 20 / 40 becomes 1 instead of 1.5. The comment's example of 3 * 20 / 60 = 1.0 divides exactly, which is why the bug goes unnoticed there. The fix is to cast the dip2px result to float first so the multiply and divide run in float. I prefer that to reordering the operands, because it matches the same fix in the other icon-scaling sites such as ShortDistanceRecommendCardsContainer, CargoHistoryFragment and ComponentAdapter.

A zero width or height is an edge case. Under integer division it probably throws before the positive-size guard that protects createBitmap. Under float division it gives Infinity or NaN instead, and that guard then still has to skip createBitmap; this needs checking. A test should pin a non-integer case: density 3, target 20 and source 40 should give a scale of 1.5, not 1.